The exit dialog and the other overlay pages (help, game-lose, game-complete, settings) keep the last release position in fields named homePageX and homePageY, as if they belonged to the home page. Anyone reading an exit-dialog or settings touch handler is misled into thinking these pages share or read the home page's coordinates. The wanted outcome is that each page names its stored touch point for what it is, the point of the current release on that page, with no change to how taps are handled.

In ExitPage's ACTION_UP branch the event's x and y are cast to int and stored in two private fields, homePageX and homePageY. They are then hit-tested against three rectangles built from scaler.wf and scaler.hf for the yes, rate-it and no buttons. The fields are private to this class and only hold the point of the current release, so the "homePage" prefix is wrong. It probably came from copying the home page's handler, and the same copy sits in HelpPage, GamelosePage, GameComplite and SettingPage. Each of those also prints "inside home touch", which I am not touching here.

The fix is a pure rename to touchX and touchY in each class. That covers the declarations, the assignments in ACTION_UP and every contains() call. I considered making them locals, since nothing seems to read them outside the handler. That would change the class shape, though, and I would still have to check other uses, for example the draw code. A rename keeps the scope exactly as it is. Pulling out a shared helper is a larger refactor than the naming problem calls for.

The things to get right are to miss no reference, which the compiler catches because the old names would no longer resolve, and to change no behaviour. The rectangle bounds, the order of the if/else chain and the exit, rate and back actions must stay exactly as they are. HelpPage only stores the values, so there the rename is cosmetic. Any test would pin down that a release inside each button rectangle still triggers the same action as before. That includes SettingPage's sound toggle flipping exactly once per tap.